The loan details screen no longer builds against the current layout binding and support code. The fragment refers to view fields on InquiryLoanDetailsBinding under names the binding no longer exposes. It picks the loan to display through a helper with an unclear name that is being dropped. Its factory also rejects a null loan list, which callers may hold. The screen should compile again, fill the same nine amount rows from the same LoanInfoModel fields as before, show the first loan in the list, and accept a missing list without crashing.

Right now LoanDetailsFragment reads the serialized list from its arguments in onCreate. Inside a try block that swallows any exception, it sets loanInfo from p_2.n(it), a call whose name says nothing about what it does. bindLoanInfo then pushes nine values from LoanInfoModel into KeyValueView rows through setAmountOrZero: karmozdSodorKart, karmozdMandegiri, abonman, vajheEltezamMohasebeShode, sodeAghsateSarresidShode, aslAghsateSarresidShode, aslTashilateAdi, aslKharidhayeDoreGhabl and sodeKharidhayeDoreGhabl. It writes nothing when loanInfo is null. The fragment reaches these rows through long binding names such as keyvalueInquiryLoanDetailsFragmentKarmozdSodorKart.

The breakage comes from the binding class. InquiryLoanDetailsBinding now looks its views up with ViewBindings.findChildViewById and holds them under shorter names: cardFeeValue, remainingFeeValue, abonmanValue, paidInstallmentValue, previousPurchaseValue, facilityNameValue, sodePaidInstallmentValue, sodePreviousPurchaseValue, and presumably commitmentBasisValue for the vajheEltezamMohasebeShode row. The R.id values stay the same, so only the Kotlin references have to follow. I'll map each field to its row by the resource id the binding uses for it, not by the new label. aslTashilateAdi, for example, goes to facilityNameValue, because that variable is bound to keyvalue_inquiryLoanDetailsFragment_aslTashilateAdi. The model fields and the setAmountOrZero calls stay as they are, so what the user sees does not change.

For choosing the loan I'll drop the h8.p_2 import and use the standard first() on the list. The class comment says a LoanInfoModel is chosen from the list, and first() is the plainest reading of that. I considered firstOrNull(), but the surrounding try/catch already covers an empty list. first() throws NoSuchElementException there, the catch absorbs it, and loanInfo keeps its previous value, which is null on a fresh fragment, so bindLoanInfo writes nothing. That keeps the behaviour the existing comment describes without restructuring onCreate. I'll also make newInstance take ArrayList<LoanInfoModel>? so callers holding a nullable response can pass it directly. putSerializable accepts null. The read side in onCreate still needs a look to confirm it handles a missing or null value without throwing outside the try.

Edge cases are a null list, an empty list and a list with several loans. The first two should leave every row unset. The last should show only the first entry. Since the binding casts each found view to KeyValueView, the layout ids must still point at KeyValueView instances. That is already the case and is not something I'm changing here.

A test should create the fragment through newInstance with a list of two LoanInfoModel entries holding distinct values. It should check that each of the nine rows shows the first entry's matching field, especially the rows whose binding names no longer echo the model field names. It should also check that newInstance(null) and newInstance with an empty list both produce a fragment that lays out without crashing and leaves the rows at their defaults.